The camera Robolectric tests, such as the capture and import tests, get the application through the AndroidX test core provider. They should get it straight from Robolectric instead, so the suite stops relying on that AndroidX lookup. What each test does must stay the same.

In each @Before setup, for example givePicture in CameraCaptureTest, the app comes from ApplicationProvider.getApplicationContext with an explicit Application type. That app then goes to shadowOf to grant CAMERA and READ_MEDIA_IMAGES, and its cacheDir holds the test JPEG. RuntimeEnvironment.getApplication() already returns an Application under Robolectric, so the generic parameter is no longer needed. shadowOf(app) should still resolve to the application shadow, and the later cacheDir and bitmap steps stay as they are. I am making the same swap in CameraImportTest's start method. Other Robolectric test classes probably use the same pattern and need a look so the suite stays consistent.

I only change the import and the one call in each setup. I do not touch the test logic, because that logic is what shows whether anything broke. Once ApplicationProvider is gone from these files, the androidx.test.core dependency may become removable, but other code may still use it, so I check before dropping it. A test should show that permissions are granted and the prepared picture still flows through capture and import.